The Actor movement and facing code, along with the menu and touch handling elsewhere, compares against bare integers like 50, 52, 54, 56 and 53 for the keypad digits. A reader cannot tell which number means which direction, and a wrong value is easy to miss. The digit keys should be expressed so the intent is obvious at a glance, with no change in behaviour.

In Actor, the code that turns an actor around when it overshoots on X or Y calls setDirection with 52 or 54 for left and right, and 50 or 56 for up and down. The direction switch treats 53 the same as -5 and calls handleTarget. The facing switch maps 50, 56, 52 and 54, alongside -1 through -4, to faces 4 through 7. These are the character codes for the digits 2, 4, 5, 6 and 8, which are exactly the values of Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So I can swap each literal for its named constant and import javax.microedition.lcdui.Canvas.

Because those fields are compile-time constants, they still work as case labels, and the switches behave exactly as before. The negative codes -1 to -5 are a separate, unclear convention, so I am leaving them alone rather than guessing a name. The same replacement belongs in GameMain's handleKey and in Battle's dispatchKey calls so the codebase stays consistent. A test should check that each keypad code still produces the same face index and the same setDirection result as before.